The Robolectric test helpers are copied across test packages. The settings test helper class (Ui), ChargeTestBase and VoteListTest each carry their own versions. Each has its own preferences getter, its own "newest showing alert dialog" lookup, its own dialog-confirm and dialog-text code, and its own way to launch IntroActivity and wait for the next started screen. The copies drift. For example, waiting for a started screen does not fail clearly when nothing starts. Keep one shared set of helpers for the whole test suite so that every test package reads preferences, finds dialogs, presses buttons and waits for screens the same way.

Today the settings test helper class defines its own prefs() over PreferenceManager's default shared preferences. It also has an alert() that walks ShadowDialog.getShownDialogs() backwards for a showing AlertDialog, an alertText() that reads android.R.id.message directly, a confirm() that clicks the positive button and then calls waitFor(() -> true), and an awaitStarted() that waits on shadowOf(a).peekNextStartedActivity(). ChargeTestBase has a near-identical prefs() and alert(), and VoteListTest has its own launchTabs() that drives IntroActivity by hand. The duplication is the need: the same logic lives in several files, and the awaitStarted copy here ignores waitFor's result, so a missing screen only turns up later as a null intent.

TestSupport is already shared across packages and has waitFor, servers() and texts(), so I am moving these helpers there as public statics: prefs(), alert(), dialogText(), press(dialog, button), awaitStarted(), and an openTabs() launcher. The shared awaitStarted asserts "no screen started" when the wait fails. I considered a common base class instead, but the settings helpers are a static utility class and the charge tests use an abstract base, so static helpers in TestSupport fit both without changing any hierarchy.

In Ui I remove the local prefs(), alert(), confirm() and awaitStarted() and statically import TestSupport.alert so that alertText() and alertSays() keep reading the same way. pref() and loginAs() go through TestSupport.prefs(). alertText() keeps its null check and then calls TestSupport.dialogText(). alertSays() presses BUTTON_POSITIVE through TestSupport.press, which keeps the old confirm behaviour of clicking and then letting the main looper run the click handler. Several imports become unused (SharedPreferences, PreferenceManager, List, and the shadowOf static import) and go away. Activity, Intent, Dialog and TextView stay, because other helpers in the class probably still use them; I need to check that they are still referenced.

Callers elsewhere in the settings tests that used Ui.confirm(), Ui.prefs() or Ui.awaitStarted() now have to call the TestSupport versions. I need to search the settings test package for them. The same applies to users of ChargeTestBase.prefs()/alert() and of VoteListTest.launchTabs(). One edge case: alert() can return null. alertSays() only presses after waitFor has seen the expected text and the assertion has passed, so alert() is non-null at that point unless the dialog closes in between. That is the same risk as before.

For tests, the existing settings, charge and vote suites are the check. They should pass unchanged in behaviour. Confirming an alert should still dismiss it and run its handler. A flow that expects a new screen should now fail at awaitStarted with "no screen started" rather than with a later NullPointerException if nothing launches.